The customer club's create form shows the province as a row of filter chips, and the branch as a similar choice row. Both should be dropdowns: the province opened from its labelled field and picked from a menu, the branch likewise. The screen test that picks a province must follow the new dropdown flow, or it fails.

Today FormBodyContent builds the province choices from the loaded options, with the draft's province prepended if it is missing, and renders them through choiceRow as FilterChip nodes. The branch also uses choiceRow when there are warehouses. The screen test waits for a FilterChip labelled "Fars" and calls its onClick directly. I'm replacing both rows with WarehouseSelectorLambda: variant 1 for the province, variant 0 for the branch. That lets me drop CustomerFormTexts.province and branch, and ThemeTokens4 gains a placeholder icon for the branch selector. I'm reusing that composable rather than restyling choiceRow because it is probably already the dropdown the rest of the app uses. Cities stay FilterChips, so that part of the test is unchanged.

In the test, I wait until the form's printed output contains the dropdown's label (DescriptorTable.descriptor46), click it, then wait for a DropdownMenuItem with text "Fars" and click it. Waiting for the menu item, not just any node with that text, makes sure the menu is really open. The test still checks that the Shiraz city chip appears after the selection, which confirms the province change reaches fields.onProvinceChange.